The capture section's Stop button calls the view model's stop-recording method inline. Instead, it should run the same stop action that the voice-clip player controls use. That way every place that ends a recording goes through one shared action, and Stop behaves the same wherever it appears.

In the capture section, while recording is true, the Stop button's onClick calls model.stopRecording() directly. When it is false, a Record button launches the RECORD_AUDIO permission request, and that button is enabled only when the view model is neither sending nor playing. The clip player's actions probably live in ClipPlayerActions, which is keyed by the view model and an integer kind. Kind 0 presumably maps to stopping the recording, but I still need to check that mapping before relying on it.

I'll construct ClipPlayerActions(model, 0) and invoke it from the Stop onClick, adding the import from app.voicenote. I won't copy the logic into this file. The Record branch, the busy flag and the row layout stay as they are. A test should tap Stop while recording and confirm the recording ends and the Record button comes back, enabled once nothing is sending or playing.